The usage card view still calls the short, unclear alias methods `blV()` on the vocabulary word and `blg()` on the usage panel. Those aliases are being dropped in favour of their descriptive counterparts. The card should keep listing usages and reporting sentence data as it does now, with no alias calls left behind.

Today `UsageCardView` builds its cells by calling `word.blV()`, which only forwards to `getLookups()`. When it reports widget data, it reads `panel.blg()`, which only forwards to `getSentence()`. The cleanup removes these one-line wrappers from `VocabularyWord` and `UsagePanel`, so any caller left on the aliases will stop compiling. Calling `getLookups()` and `getSentence()` directly keeps the behaviour identical, because the aliases did nothing more than delegate. I keep `getSentence()` and do not switch to the lookup's `getContext()`. The panel copies its sentence from the lookup once, so the card should keep reporting what the panel holds.

Other odd names in this file, such as `SY()`, `WidgetUtils.a` and `result.a`, still resolve and are outside this rename. Other former callers of the removed aliases, like `WordUsageComponent`, already have the same update. A test should check that the card shows one cell per lookup and that the reported data carries the panel's sentence and book title.